The update panel's code is cluttered in ways that make it harder to read and maintain, though it behaves correctly. Simple string joins are built through throwaway StringBuffer objects. UpdateUtility is instantiated for no reason, since only its static getApplicationPath is used. The worker thread carries an unclear name. An empty loop sits before launching the application. The timer tick hard-codes 50 where the panel's delay belongs. Please tidy this so it reads plainly. Paths, timing, thread setup and the launch behaviour must all stay exactly as they are, so the update flow is unaffected.

This is a cleanup with no behaviour change. In createAndShowGUI, the image directory comes from a fresh StringBuffer that appends UpdateUtility.getApplicationPath(), then "Images", then File.separator. An UpdateUtility instance is also created and never used. The result is the same string that plain concatenation gives, so I'll use the + operator and drop both the buffer and the unused instance. getApplicationPath is called statically, so the instance has no role. The same idea applies in the delete-update-file method, where a bare "new UpdateUtility();" statement does nothing visible there. I'm assuming the constructor has no side effect the rest of the flow relies on. I should open UpdateUtility and confirm that before removing it.

The two Mac branches work out the bundle path with sApplnPath.lastIndexOf over a StringBuffer holding File.separator plus "Contents". Writing that as File.separator + "Contents" yields the identical search string. substring(0, …) then behaves exactly as before. That includes the case where the separator-plus-"Contents" segment is missing: lastIndexOf returns -1 and substring throws, just as it does today. I'm not changing that. It stays inside the surrounding try blocks as now. The empty for loop over args in the second branch has no body, so removing it changes nothing. The ".".concat(sPathSep) in the class path build becomes "." + sPathSep, which is the same value.

The timer listener adds a literal 50 to counter on each tick and stops at 2000. The comment ties each tick to 50 ms, and the panel evidently has a delay field for the timer. Using counter + delay keeps the counter consistent with the timer's real interval, so the two numbers can't drift apart. I still need to check that delay is 50 and is the value passed to the Timer. If it holds something else, the stop point would move, and that would be a real behaviour change rather than cleanup. The 2000 threshold stays as it is.

Renaming tasktwo to task is purely about naming. There's only one RunTask, and "two" suggests a sibling that doesn't exist. The ordering has to stay the same: setDaemon(true) before start(), as the existing comment warns, since start() rejects later daemon changes. I'll keep that order and only rename. The listener doesn't refer to the task variable, so nothing inside the anonymous class needs changing.

I considered switching to StringBuilder instead of dropping the buffers altogether. For one-line joins, plain concatenation is clearer, and the compiler produces an equivalent builder anyway. Keeping any explicit buffer would leave the clutter in place. I'm leaving the JARFILE_JAVA += chain alone apart from the one concat call. Rewriting the whole class path build is beyond what this cleanup needs.

There's little here for a test to pin down. What matters is that the strings come out the same: the image directory is the application path followed by "Images" and the separator. The update.txt path is the application path followed by "update.txt". The Mac open target is the path cut before the last separator-plus-"Contents". The timer stops once counter reaches 2000 when delay is 50. A quick manual run of the update dialog should show the animation, close after the timer finishes, and relaunch the app as before.